The Qix enemy assumes an 82-by-82 board, and that number and its product, 6724, are written out again and again in the spawn search, the movement bounds and the collision check. Roamer and BoardUtil do the same with 82. This makes the board size hard to change and easy to get out of step, and it hides which value means width and which means height. Board geometry should come from one shared definition so the enemies follow the real grid. The behaviour on the current 82-by-82 board should stay exactly as it is.

Qix uses the literal 82 for both the row stride and the upper bound of x and y. It uses 6724 as the board length. The spawn loop keeps picking random x and y modulo 82 until it lands on a 0 cell. The movement loop rerolls deltaX and deltaY while the next position would fall outside 0..81 or, once a fixed board exists, hit a nonzero cell. The collision scan walks rows around the sprite and returns true on a cell equal to 2. Every index there is x + y*82, guarded by the 6724 limit.

I plan to take width and height from GameCanvas.gridWidth and gridHeight, which probably already hold 82 each. The other classes are moving to the same fields. I also need to keep the two axes apart. The stride in x + y*stride is the width. The x bounds and the x modulo use the width, and the y bounds and the y modulo use the height. The length limit becomes width times height. A local constant inside Qix would only move the duplication, and using a single shared size would blur the two axes again. Referencing the canvas fields keeps Qix, Roamer and BoardUtil in agreement.

The value of the collision scan's y offset, (posY - 8) + i - -1, is really plus one. I will write it as + 1, which changes no behaviour. The guards must keep their exact shape. The collision check still uses a strict > 0, so cell 0 is never tested, and it still uses < length. The fixed-board move check still tests the index against the length before reading fixed. I should not turn any of these into >= or <=. If width and height ever differ, the modulo for each axis matters. With both at 82, every result stays the same. Roamer's hard-coded 80 and 1..80 border tests are outside this file and still need a look later.

A test should pin down a few things. With an 82-by-82 grid, a spawned Qix should always land on a 0 cell inside the bounds. Movement should never take posX or posY outside 0..width-1 or 0..height-1. The collision check should find a 2 cell in the scanned window and ignore index 0. A test with a non-square grid would show that width and height are not swapped anywhere.